Tapping a push notification that has no target link still runs the navigation logic in HandlePushClickIntentService, which can trip over the missing link or open screens for nothing. When a click carries no link, it should be reported and logged as today, then end with no navigation.

In onHandleIntent the service reports the click through MeituPush.requestMsgClick and logs pushInfo along with the current top activity. It then goes straight into the jump logic: if ForegroundTracker has no current activity, or the current one is StartUpActivity, it takes the delayed-jump path, and otherwise presumably jumps right away. Both paths probably use pushInfo.uri, and a push can arrive with no uri at all. In that case there is nowhere to go, so anything downstream that reads the uri risks a null failure or a pointless launch.

The simplest fix is to return early when pushInfo.uri is null. I put the check after requestMsgClick and the debug log so the click is still counted and traced. Guarding inside each branch would repeat the check and leave room to miss one. An empty-but-non-null uri is a separate case I am not handling here. A test should check that a click with a null uri still calls requestMsgClick but starts no activity on either path.